Adapters and views across the app still cast items fetched from `dataList`, `productList`, `items` and similar lists to `MYData` or `MYProductInfo`. Those lists now appear to carry their element types, so the casts are just noise and hide where a real type check matters. Please drop the needless casts while keeping behaviour exactly the same.

In this adapter, `getItem` casts the `dataList` element to `MYData`, and `getView` casts both product slots from `productList` to `MYProductInfo`. The fields are probably declared with element types now (a `MYData` list and a `MYProductInfo` list). If so, those casts add nothing: they neither change a type nor guard anything. I'll strip them and leave the cast on the `productList` branch of `getItem`. The product type probably extends `MYData` anyway, so that one cast is harmless to keep. The index math stays exactly as it is: the row offset from `dataList.size()` times two, and `product2` being null when `dataPosition + 1 >= dataSize` on an odd last row. So rows map to the same products. I am not using raw types or `@SuppressWarnings` here. The point is for the compiler to check the element types rather than each call site repeating them.

The same cleanup applies to the other adapters, listeners and activities that pull from typed lists or typed `itemInfo`/`product` fields. I still need to check each field's declaration before dropping a cast there. Where a list such as `couponList` isn't clearly typed, I'll leave its cast alone. The build compiling with no new unchecked warnings is the main check. A test should confirm that row types and bound products for data rows, the first product row (with title) and an odd trailing row are unchanged.